Many screens compare the event type against the bare number 600 to stop their pull-to-refresh and load-more spinners. Nobody reading that can tell what 600 means, and a number copied into many places can drift apart. The screens should refer to one shared, named value for this event, with unchanged behaviour.

Right now HotelManagerListActivity's onEvent checks msg.getType() == 600 and, when it matches, calls finishRefresh and finishLoadMore on mRefresh. Nothing else happens for that event. The same literal is repeated across many activities and fragments, some in if checks and some as a switch case label. The comments describe what event 600 does, never what it stands for. I will use the shared constant Constants.NETWORK_ERROR from com.alnelia.sflt.app and import it where a file lacks it. I could add a local constant in each class, but that would still scatter the meaning. One shared name keeps every screen tied to the same value.

The constant has to be a compile-time int equal to 600. The switch statements that use it as a case label need a constant expression, and anything other than 600 would change behaviour. The sender of this event probably still needs a look so it posts the same named value. A useful test posts an EventMsg of that type and checks that both spinners stop, and that other types leave them alone. The comment above the check still says 600. It stays accurate, though it could later mention the name.